ModelHelper breaks when a model holds a primitive array, such as an int[] or long[]. Wrapping such a child, or walking a path through one by index, fails with a ClassCastException because only object arrays are handled. Separately, setting a value at a list index places it in the wrong parent: the put lands on whatever wrapping the full path returns, not on the list that owns the index. Models should accept primitive arrays the same way they accept object arrays, and indexed puts should write into the containing list.

Right now, when wrap meets an array child it casts it to Object[] and copies the elements into a new list for a ModelListImpl. The path-walking code does the same cast to read array[index]. Any primitive array fails that cast. The fix is to use java.lang.reflect.Array: Array.getLength and Array.get work for every array type and box primitives on the way out. A list built this way holds Integer, Long and so on, which matches how the rest of the model treats values. As before, this is a copy, so writes through the wrapper still never reach the array. I could branch on each primitive component type, but reflection avoids eight near-identical branches.

The put path is a separate bug. For an Integer leaf key, keys is set to the whole pChildKeys, so wrap is asked for the element slot itself. The old comment says that when the slot is empty, wrap returns the list, but when the slot is filled it probably returns the element, which is the wrong parent. I want to call wrap over the full path with create enabled first, so that missing containers get built. Then I wrap only subList(0, size - 1), which always gives back the list, and that list becomes the parent for the put.

Tests should cover wrapping an int[] child and reading an element by index through a primitive array. They should also cover a put at an index that already holds a value, and a put at an index whose containers do not yet exist.